The mine-tab tests only check that saving a new nickname or phone number shows the success toast. They never confirm the new value actually appears afterwards, whether on the profile data screen or on the mine tab. The tests should read the saved value back, and then restore the original so that later tests still see the expected shared account state.

Right now the nickname test sets "泰哥" in the nick field, clicks save and asserts the "修改成功" toast. The phone test clicks change_phone_btn, asserts "手机号修改成功" and that the activity is finishing. A toast alone could pass even if the server or the display never picks up the edit. So after each save I reopen MineDataActivity and the mine tab and check the new value. For the nickname I wait with TestServer.idleUntil until the nick EditText holds "泰哥", since it probably loads asynchronously, and then look for the name on the mine tab. For the phone, the data screen should show the full "13700137000" and the mine tab the masked "137****7000".

These edits probably persist on the shared TestServer, so each test puts the old value back. For the nickname I set "小泰" on the reopened screen and save. Before that I call ShadowToast.reset so the second success toast is checked on its own and not the leftover one. For the phone I do the restore in a finally block, so a failed read-back still leaves the number reverted. It calls ChangePhonePresenter.changePhone directly with "528316" and the two numbers swapped, because the change activity is already finishing. It then asserts the success toast again.